Many client panels pass the same Chinese loading text, "数据加载中，请稍候...", to their waiting panels, each typed as its own literal. Changing the wording, or keeping it the same everywhere, means editing every panel by hand. The message should live in one shared place so that all loading screens show identical text and can be updated together.

In ServerSalesPanel the loading message appears twice. One copy is in the agent start callback, and the other is in showWait(). Both call nWaitingPanel1.showWaitingMode with a hard-coded "数据加载中，请稍候...", then set the panel indeterminate and switch the wrap to "WAIT". The same literal is repeated across many other panels, including the stat, inventory, wechat, register and company panels. That repetition is why a wording change is easy to miss in one place.

The client already has a shared constants class, Jk2cloudShopTheme in com.altarex.shop.client.consts. I am putting the message there as WAITING_MSG instead of adding a per-package constant or a resource bundle, because a bundle would be a larger localisation effort than this needs. In this file I import Jk2cloudShopTheme and replace both literals. The other panels get the same swap, and each needs the import if it doesn't already have it. I am leaving the order of setIndeterminate and showWaitingMode as it is, so behaviour doesn't change. A quick check should confirm that the constant's value matches the old text exactly, punctuation included, so the displayed message stays identical.